The goods detail screen talks to the Banner carousel library through unclear single-letter names: a listener interface `com.youth.banner.c.b`, a callback `Y(int)`, and calls like `u`, `v`, `x` and `z`. Nobody can tell what these do without digging. The screen should use the library's readable public API so the banner setup and click handling are clear and easy to maintain.

Right now `GoodsDetailActivity` implements `com.youth.banner.c.b` and overrides `Y(int position)` with an empty body. It configures the banner with `banner.u(loader)`, then `banner.v(images)` using `goodsDetail.getImgList()`, then `banner.x(this)`, then `banner.z()`. From the order and the arguments, these are almost certainly the image loader, the image list, the click listener and the start call. I want to write them as `setImageLoader`, `setImages`, `setOnBannerListener` and `start`, and implement `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`.

Adding a readable adapter layer around the odd names would only hide the problem. The library's own names are what any reader expects. The call order stays the same: loader, then images, then listener, then start. That way the banner still has its loader and data before it starts. The click handler stays empty here.

The listener interface is shared, so every implementer has to move at the same time. `ActivityFragment` implements it and uses `position` to index its stored activities. Other banner users in the project probably need the same treatment and still need a look.

The main check is that everything compiles against the declared Banner dependency. Beyond that, a test should pin down that the detail screen shows all goods images and that a banner tap reaches `OnBannerClick` with the right position.